The icon-fetching code for storage types is full of leftover log guards that do nothing. Each one checks `logLevel` against an android Log constant and then builds a message string that is never logged or used. They add clutter, waste work on background and UI paths, and suggest to readers that diagnostics exist when they do not. Remove these dead blocks so that caching, downloading and setting images behave exactly as they do now. Drop the android Log import if nothing else needs it.

Throughout this helper the same pattern keeps appearing: `if (logLevel.value() <= Log.X) { String message = ...; }`. Nothing in those blocks ever logs the message. The local string is built by concatenation and then goes out of scope. I find it in the FileNotFoundException handler of the cache read, in both `doInBackground` and `onPostExecute` of the `setStorageImg` AsyncTask, and near the top of `fetchWebStorageIcon`. It also appears in that method's missing-icon-URL branch, in its FileNotFoundException and IOException handlers around writing the cache file, and in the MalformedURLException and IOException handlers of the download routine. In the null-`info` branch of `fetchWebStorageIcon` there is even an unguarded `String message` assignment that has no use.

These are dead stores. Their only runtime effect is calling `logLevel.value()` and building strings. Building those strings calls `toString` on the ImageView, the File and the ImgType. None of that feeds into control flow. I don't want to wire them up to a real logger here. That would change behaviour and output, and it is a separate decision. Deleting them outright is the honest fix.

The care is in keeping control flow intact once the bodies go. The `else` on `if (iconURL != null)` holds only the guarded message, so it can go entirely and leave `result = downloadIcon(iconURL)` under the plain `if`. The null-`info` branch keeps `result = null`. Every catch block that becomes empty has to stay as a catch. FileNotFoundException on the cache read is the normal cache miss, and its comment says so. The write-path handlers swallow errors today, and the `finally` that closes `out` still follows them. The IOException handler in the download keeps its `finally` that disconnects `con`. The MalformedURLException handler must keep its `return null`. In `onPostExecute`, the `(imageView != null) && (result != null)` check and the `setImageBitmap`/`setTag(null)`/iconCache steps stay as they are.

Once these blocks are gone I expect nothing in the file to reference `Log`, so the `android.util.Log` import can go. `logLevel` itself may become unused. I need to check where it is declared and whether anything else in the file still reads it. If nothing does, the field can go too, but that is not essential. `e.getMessage()` was only ever used to build those strings, so nothing is lost there. No other files need to change, since no signatures move.

I also think about edge cases. One is whether any of the `toString` calls had side effects someone relied on. `File`, `ImageView` and an enum-like `ImgType` are very unlikely to. Another is `logLevel.value()` itself. If it had side effects, removing the call would matter, so that is worth a quick glance. The synchronized `fetchWebStorageIcon` keeps its locking, and a path that never fetches, because the icon is already cached and `ignoreCache` is false, behaves the same.

A test should fix behaviour rather than logging. A cache miss returns null without throwing. A missing `SignInInfo` yields a null result. With no icon URL there is no download and no cache file. A bad URL returns null, and an IOException during download still disconnects and returns null. A write failure leaves the bitmap returned while being swallowed.